PendingUpdateQueue registers its snapshot write observer by calling dz.E0, a helper whose name says nothing about what it does. Readers cannot tell how the global observer list is updated. The registration should read plainly as appending the observer to that list, matching the clearer standard calls used elsewhere.

In the constructor, PendingUpdateQueue first calls SnapshotGlobals.b(SnapshotGlobals.a). Then, inside a block synchronized on SnapshotGlobals.c, it replaces SnapshotGlobals.h with the result of dz.E0(writeObserver, SnapshotGlobals.h). Finally it builds the ObserverHandle controller. From its use, dz.E0 probably returns a new list made of the existing observers plus writeObserver, but the name and its argument order make that hard to confirm. I want the stdlib call CollectionsKt.plus(SnapshotGlobals.h, writeObserver), which returns a new list with the element appended. Other files are being moved to CollectionsKt and Intrinsics in the same way, so this keeps them consistent.

The arguments swap order, so I need to check that h is the collection, that writeObserver is the single element, and that the new list is the old one with the observer added at the end. The assignment has to stay inside the synchronized block, and I need to add the kotlin.collections.CollectionsKt import. A test should construct the queue and check that SnapshotGlobals.h ends with writeObserver and that the earlier entries are kept in order.